The session-sync code keeps its last session and tracking id pair in a project-local pair type with an unclear name, while the rest of the codebase is moving to the standard Kotlin Pair. The sync code should use the standard pair too, so the duplicate pair class can go away.

Right now `ArticleSyncer` imports `j` from the `lq0` package to hold `lastSessionKey`. Each sync builds a new key from `AdLiteConfig.session` and the current tracking id, and returns early when it equals the stored one. That keeps the error state and any running refresh job untouched. The odd name tells a reader nothing. Across the project, the scattered local Pair classes are being replaced with `kotlin.Pair`, and this file is one of the last users. I am swapping the type directly rather than adding a new named key class, because only equality and holding two values matter here.

The early return relies on `==` being structural. Kotlin's `Pair` is a data class, so two pairs with equal components compare equal, which is probably what `j` gave as well. A null tracking id still works, because null components compare fine. After this, `lq0.j` should no longer be needed here, though it still needs a look before anything deletes it. A test should check that a second call with the same session and tracking id does nothing, and that changing either value triggers a new sync.